A few misspelled identifiers have spread across the project. The address column constant is spelled str_Adress, the profile screen's device-name field is tvdevicenname, and a local holds str_addres. Together with similar typos elsewhere, such as CheckDatabse and cameraHight, these make the code harder to search and read and are easy to copy by mistake. The wanted outcome is correctly spelled names everywhere they appear, with every caller and test updated to match. The stored column names, the screen content and the behaviour must stay the same.

The profile screen keeps its labels in TextView fields and fills them from a cursor row. One field is called tvdevicenname, with a doubled "n". The address is read into a local named str_addres using the constant DataBaseHandler.str_Adress. Since that constant is being corrected to str_Address in the database handler, this screen no longer compiles until its reference follows. I'm also fixing the screen's own misspellings while I'm here, because that costs nothing and keeps the names consistent.

This is a pure rename. The column string stays "address", so existing databases and the table definition are unaffected. The same holds for str_sys_code3 becoming str_sys_code_3: its value stays "sys_code3", so only the Java name changes and the SQL column does not move. I am not aligning the column strings themselves, because that would need a schema migration and risk stored data. The view id R.id.tv_deviceid keeps its name as well, since renaming it would touch the layout for no real gain.

Other references have to move with this. The Login activity reads str_Address from the company JSON. SplashScreen and LicenceTest call CheckDatabase instead of CheckDatabse, which means the method on DataBaseHandler is probably being renamed too. MyPreviewCallBack renames cameraHight locally. I still need to search the whole project for any remaining str_Adress, str_sys_code3 or CheckDatabse uses so nothing is left broken.

For tests, the existing LicenceTest cases cover this once they call CheckDatabase. They should still show 0 rows after an upgrade, 1 after storing a device row, and the STOCK row kept. A profile check could confirm that the address and device name show the stored values.